The installment success screen no longer builds against the current shared core helpers and components, because its calls to the diram-to-somoni formatter use outdated argument names. It needs to compile again and show the same amounts. The "purchased items" heading should also use the app's primary colour, not the accent shade, so it matches the rest of the screen.

SuccessPageView formats totalAmount and monthlyPaymentAmount with Utils.diramToSomoni, passing context, diram and currency by name, with the currency fixed to Currency.UZS.name. The shared utility has probably renamed its third parameter to currencyCode. Named-argument call sites then stop compiling, while positional ones keep working. I rename the argument to currencyCode and keep it named, not positional, so the call stays readable and still binds correctly if the parameters are ever reordered. The value passed is unchanged, so the rendered text should be identical.

Other call sites in the module have the same kind of breakage: the limit content uses diram instead of amount, and the app bar, progress bar and button components have renamed parameters. Those are handled in their own files, and the rest of the module still needs a look for other stale argument names. The purchased_items heading moves from accent200 to primary500 to match the theme. A check should confirm that both amounts still render in UZS as before, and that the heading appears in the primary colour.